In Actor, the flag that marks an actor for removal is named `alive`, which reads as the opposite of what it means. Several helper names are also unclear or misleading: `setEffect1`–`setEffect8`, `restoreSpeed`, and `setFacingLeft`. Readers misinterpret death and removal checks. The names should say what the code actually does, with no change in behaviour.

In Actor, `alive` becomes true when health drops to zero or a flagged action loop finishes. World's removal loop then drops or recycles any actor with `alive` set. So the flag actually means "dead", and the tests read backwards: `currentEnemy.alive = true` is written to kill an enemy. I'll rename the field to `dead` with every assignment and check kept as is, so the logic stays the same. That covers the Actor field, its reset, World's draw-list sweep, and the MapEventsTest lines that set it on `currentEnemy` and `boss`.

The other helpers are thin wrappers. `setEffectN` only forwards to `setSpeed`, `setJumpPower`, `setAmmo` and the other setters. `restoreSpeed` calls `setSpeed`. `setFacingLeft` sets `flipped`, the same as `setFacingRight` seems to do. I'll remove these wrappers and point Trigger, ItemAction and ChaseAi at the real setters instead of renaming the wrappers. The existing tests should still pass with `alive` renamed to `dead`: an enemy or boss marked dead is removed, halting stops, and the column empties.